Reading the network cache database currently goes through a `getCacheDatabase()` function call on the app context. It is being exposed as a `cacheDatabase` property instead, and every cache reader needs to follow. Otherwise these callers stop compiling and cached responses are never delivered.

Right now `reportBadgeCache` imports `getCacheDatabase` from `com.draralio.net.cache` and calls `AppConfig.appContext?.getCacheDatabase()`. If there is a database, it selects the `net_cache` row matching the url inside `use`. If there is no context, the entity stays an empty `CacheEntity`. The accessor in the cache package is probably becoming an extension property, which means the old import and call no longer resolve. The fix here is to import `cacheDatabase` and read `AppConfig.appContext?.cacheDatabase`. The null-safe chain stays as it is, so a missing context still leaves an empty entity.

I'm not keeping the old function alongside the property. That would leave two names for the same thing. The other cache loaders and request classes need the same two-line change, so I'll update them at the same time. A test should confirm the query still finds the row by url and that a null context still produces the default entity.